In tests, the AI coach's outdoor workout upload still goes to its built-in remote address, because the test backend only redirects the API hosts. The upload should reach the local stub server, so that tests can exercise it without touching the real outdoor platform.

Right now Backend.start seeds a StubServer and points two host settings at it. The first is Retrofit's KEY_NET_API_HOST in the perf MMKV. The second is NetConfig's "api_host" in the "net_config" preferences. The coach's outdoor upload posts to URL_TKB_OUTDOOR_UPLOAD, which is a full URL. NetWork.progressUrl only prefixes paths that start with "/", so this absolute address never picks up the API host. The upload is being changed to read "tkb_outdoor_url" from net_config and fall back to the built-in URL, which means the tests only have to set that key.

I considered turning the upload URL into a bare path so it would follow api_host. But that would move production traffic to the API host, which is a different platform. So instead I write the key in the same preferences edit as api_host, set to the stub's base URL plus "/user/api/actdata", and commit it synchronously before start returns. The javadoc should list the new setting. This probably needs the stub to answer that path, which still needs a look. A test should check that an outdoor record upload reaches the stub and takes the success branch.